The contact list's scroll listener, which hides the search field on fast downward scrolls and shows it again on fast upward ones, depends on helper classes under an unclear package, n.q.c, whose null-check methods have one-letter names (g, f). That makes the code hard to read and ties it to classes that are hard to trace. The same package and one-letter calls appear in several other view holders, adapters and callbacks. I want these files to use the standard Kotlin runtime classes directly, with search-field behaviour exactly as it is now.

Right now onScrolled calls Intrinsics.g on the recyclerView parameter and Intrinsics.f on every EditText it looks up through _$_findCachedViewById. It also keeps a BooleanRef whose element it sets to false before running the gone or visible animator. Both classes come from n.q.c. From how they are used, g works as a parameter null check and f as an expression-value null check, and BooleanRef is a mutable boolean holder. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.jvm.internal.Ref.BooleanRef. The Kotlin runtime is probably already on the classpath, since this class and its neighbours already use Kotlin-style members like _$_findCachedViewById.

I could wrap the checks in a small local helper or use Objects.requireNonNull. But other files in the same effort, such as UnitViewHolder, SplashResultListener and TrackJobsAdapter, are moving to kotlin.jvm.internal.Intrinsics with the same argument strings. Using the runtime names everywhere keeps the codebase consistent and keeps the messages that name the value, like "recyclerView" and "edit_text_search_contact". I leave the message strings, the dy thresholds (above 5 to hide, below -5 to show), the getVisibility() != 0 branches and the animator calls alone. This is a reference swap, not a logic change.

One detail is that BooleanRef is a nested class of Ref, so the import has to be kotlin.jvm.internal.Ref.BooleanRef. Its public element field stays usable exactly as the listener uses it now. Once everything references the standard names, the n.q.c helpers may have no callers left. Whether they can go still needs a project-wide look, since files I am not touching may use them. Other classes that use similarly opaque helpers, such as the k_2 alias or the Koin and Picasso wrappers in TrackJobsAdapter, are being handled alongside this one.

A test should pin down behaviour rather than names. A scroll with dy above 5 while the field is visible should call viewGoneAnimator. A scroll with dy below -5 should follow the show path. Small movements within ±5 should leave the field alone. A null recyclerView should still fail fast with a message naming the parameter. The project also has to compile cleanly with no remaining n.q.c imports in the converted files.